The collapse button in the notice editor hides the soft keyboard by passing a bare number, 2, as the hide flag, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should use the framework's named flag so its intent is clear without a comment.

When imgInputCollapse is clicked and keyboardShown is true, the handler calls inputMethodManager.hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment above it says 2 is InputMethodManager.HIDE_NOT_ALWAYS. The only reason for the comment is the magic number. Using the constant directly makes the comment unnecessary and removes the chance of the comment and the value drifting apart. Behaviour stays the same because the constant has the same value. The null-safe currentFocus?.windowToken stays as it is, and so does the layout toggling that follows.

I need to check that InputMethodManager is imported in this file. The inputMethodManager field probably already brings it in through its type, but I have to confirm. Other files in the change may do the same cleanup, so I should look for other places that pass literal IME flags. No new test is really needed. A manual check that the collapse button still hides the keyboard and switches back to layoutOperator is enough.